In the gem inlay screen, choosing an equipment socket that already holds a gem is not handled the way players expect. The game should refuse that socket with the toast "此孔已镶嵌", leave the existing gem alone and keep the player in the socket list. From there they can move to an empty socket and inlay the gem, which uses it up.

The inlay flow needs an explicit check on the chosen socket. A socket whose attribute entry is non-zero is taken, so the screen should show "此孔已镶嵌", keep the selection where it is and not consume the gem. The player should stay in the socket list so that moving down selects the next socket and confirming works there. Socket navigation probably runs through the shared menu's handleKey. I plan for its return value to mean "the key pushed past the edge" rather than "the key was handled", so the screen can leave the socket list on that signal. The util menu test then needs its expectations flipped: true when pressing left at the edge without wrapping, false when it wraps.

The test should add to the bag a sword whose first socket already holds type 2, value 10 and give the player one gem of id 5. Random is fixed so that nextInt returns 4; the test comment reads that as a roll of 5 and gives the condition (1 + 5) / 3 >= 1 filled + 1. Picking the first socket must produce the refusal toast. Moving down and confirming must fill the second socket with type 2, value 10, leave the first socket's value at 10, and bring the gem count to zero.